The flavour's payment Retrofit client has the production server address hardcoded. Because of that, the local-server setup used by the README's start command and by the tests cannot reach the payment endpoints. Payments should go to whatever server the app is configured to use, the same way the other REST clients do.

At the moment the flavour module registers the payment Retrofit client with a fixed production base URL. It also refers to the qualifiers as plain values: paymentRetrofitQualifier, wechatRetrofitQualifier, and the same WeChat qualifier when building WechatApi. The shared app modules now work out their base URL through serverBaseUrl(). That function reads the "pawfit.server" system property and falls back to the same production address. They also call the qualifiers as functions. So the payment client is the one REST client that ignores the override, and the qualifier references here no longer match how the qualifiers are defined. I'll make the payment client use serverBaseUrl() and keep the signing flag set to true.

I'll call every qualifier as a function in both modules, and I also need to check that every other use of these qualifiers in the project gets the same treatment. The WeChat client keeps its own fixed sns base URL and its false flag. The override is only meant for the app's own server, so that client stays as it is. A test should set the system property and check that the payment-qualified Retrofit resolves to that URL. It should also check that with the property unset the client falls back to the default, and that WechatApi still comes from the WeChat-qualified instance.